The rating feedback dialog has to survive Android re-creating it, for example after a rotation or a process restart. Nothing checks today that it can still be built that way, so a later change to how it is constructed could crash the app on restore without anyone noticing.

When Android restores a shown dialog fragment, it does not call our code. It rebuilds the fragment by reflection through its public no-argument constructor. If RatingFeedbackDialog ever gains required constructor parameters, or its class or constructor stops being public, restoring it fails with an instantiation error, and only at that moment. The existing tests in RatingPromptTest exercise the rating thresholds and the resulting RatingDialogAction. None of them covers this restore path, so I want a small regression test that pins it down.

I can't simply call RatingFeedbackDialog() in the test, because that compiles against whatever constructor happens to exist and skips the checks Android makes. Going through FragmentFactory().instantiate with the class name and the test's class loader follows the same reflective path the framework uses. It fails in the same ways the framework would, and it needs no activity or fragment manager. The test should assert that the returned object's class is exactly RatingFeedbackDialog. The only extra piece needed is the FragmentFactory import.